The Transformer leaks its underlying transformer object in two cases. When getOutputDocument returns no output, the method returns null early and never releases it. When any exception is thrown, release is skipped as well. On top of that, TEXT exports are labelled with the invalid MIME type "plain/txt". The transformer should always be released, and text output should report the standard text MIME type.

Both conversion paths in Transformer, the one that returns the output file and the FTVAL one that loads the output into a blob under DOH, call transformer.release() as the last statement inside the try. In the file-returning path, a null outputfile returns before that call is reached, as the existing comment admits. In both paths, any exception jumps to the catch block. That block prints the stack trace, sets gtrErrors.basicErrorBase on ics and rethrows as AssetException, so release never runs either. Adding release calls before the early return and inside the catch would work but duplicates the call three ways. A finally block covers the normal return, the null return and the exception path in one place.

I need to confirm that transformer is declared and assigned before the try in both methods. If construction can fail or leave it null, the finally would throw a NullPointerException and hide the original error. That still needs a look. The comment about the null case should drop its mention of skipping release, since release will now run in that case too. Separately, getOutputFormat's TEXT branch should build the format with "text/plain" and keep the "txt" extension. A test should check that release runs when getOutputDocument returns null and when it throws, and that a TEXT export type gives text/plain.